Setting a profile photo fails without any notice. If the crop screen cannot be started after choosing an image, nothing tells the user the photo could not be loaded. The log call can also break when the exception has no message. Separately, compressing a large avatar can loop forever if it never gets under the size limit. Users should see a clear failure message, and compression should always finish.

In the result handler, starting the crop activity is wrapped in a try/catch on Throwable. The catch only prints the stack trace and logs through Log.d with e.getMessage(). When the message is null, that call likely throws itself, and in any case the user gets no feedback. I want to show a toast using the hw_user_info_get_head_fail string, but only when resultCode is RESULT_OK. A cancelled pick should stay silent, and an error there isn't worth surfacing. To avoid passing null to Log.d, I concatenate the message onto an empty string.

The compression loop keeps re-encoding to JPEG while the output is over maxSize (20 KB), and each pass lowers quality. Nothing stops it once quality goes below zero, so an image that never gets small enough loops without end, or Bitmap.compress rejects the negative quality. Adding quality >= 0 to the loop condition bounds it. If it still comes out oversized, the smallest result is accepted. A test should cover an oversized bitmap ending the loop, and a failed crop launch with RESULT_OK showing the toast.